When loading a shared device's permissions for a stranger fails, the detail screen stays silent. It shows default toggles and still offers the save action. Save could then overwrite the real permissions with those defaults. The user should see the error and should not be able to save in that state.

Right now the request built from GetSharedDevicePermissionRequest with camMac and uid has an empty onFailure. A failed fetch leaves every toggle at its default value, and the save control in the navigation bar stays visible. The user gets no hint that something went wrong, and could tap save and push default permissions that never reflected the device's real state. On failure I want to show errstr through ToastUtil.showMessage and set ly_navigate_rightsave to View.GONE. Hiding save is simpler than disabling each toggle, and it is the one action that could do damage. The success path already null-checks the views for replies that arrive after the bindings are cleared. I apply the same guard to ly_navigate_rightsave. I also update the comment above the request so it says failure hides save as well.

One edge case: errstr may be empty or null. I should check that ToastUtil.showMessage handles that. A test should simulate a failed request and confirm two things: the toast appears, and the save layout is gone. A second test should deliver a late failure after the views are unbound and confirm it does not crash.